The application object keeps two weak activity references, named only "primary" and "secondary". Nothing in those names says which activity each one tracks, so callers such as the deep-link routing are hard to follow. The fields and accessors should say plainly what they hold.

CommonApplication has `primaryWeakReference` and `secondaryWeakReference`, both public and both with getters. Only the primary one also has a setter. LoginActivity sets the primary one in its create path and clears it in onDestroy. GameBoard assigns the secondary field directly when it starts and nulls it in onDestroy. DeepLinkHelperActivity reads both to choose where to go. If a game activity reference exists, it just finishes. Otherwise it brings the login activity forward when there is no access code and a login activity reference is set. Its own log line already says "loginActivityWeakReference", and the neutral names hide that meaning. I'll rename the fields and accessors to `loginActivityWeakReference` and `gameActivityWeakReference` instead of only adding comments, because the names are what callers see.

This is a pure rename with no change in behaviour. The only outside users I'm aware of are LoginActivity, GameBoard and DeepLinkHelperActivity, and all of them need updating. The gotoNextActivity doc comment also mentions the old getter, so it has to change too. I'll still search the project for any other users of the old names. The build is the real check. A test of gotoNextActivity would probably pin down the three paths: game reference set, login reference set with no access code, and the fallback.